The user profile response is being read through an accessor that no longer matches how the user data is now exposed. As a result, the main screen, profile and balance-progress screens can't show balance, name, id and username. These screens need to read the same user object again.

In the main fragment's response callback, every user field goes through `userDataModel.getData2()`. That covers the balance stored in `User_Blance` and shown with the pound suffix, the username saved as "mac" in the "data_fast" preferences when `BASE_URL` equals `BASE_URL_IN`, the name, and the id. The same pattern shows up in `ProfileFragment` and `ProgressBalanceFragment`. The user model probably now exposes the payload through `getData()`, so each `getData2()` call site has to switch over. I could keep a `getData2()` alias on the model, but that would leave two names for one thing. Moving every caller to `getData()` is cleaner.

Nothing else in the logic changes. The preference write and the text formatting stay as they are. I still need to search the project for any remaining `getData2()` callers and check the model class itself. A test should check that balance, name, id and username come from `getData()` and show up correctly on each screen.